The game's settings and shared data (title, mode, music switch, volume, language, AI memory) live as statics on the game loop thread class, so the MIDlet reaches into the thread to save them. The MIDlet should use the same shared store the canvas reads. Pausing or resuming the app should pause or resume the whole canvas, not only its music. Saved settings must keep loading the same way as before.

Right now startApp puts the upper-cased name and version into GameThread.appTitle. The resume path calls canvas.resumeMusic() and pauseApp calls canvas.pauseMusic(). destroyApp wipes and rebuilds the "Pairs" record store, writing "P:" with GameThread.progress, "M:" as 1 or 0 from musicEnabled, "V:" with volume, "L:" with languageCodes[languageIndex], and "C:" with comboCount. Any failure skips the rest of the save silently. The settings and image tables now move out of GameThread into a Resources class, so GameThread only runs the loop and probes for Bluetooth. These references then have to point at Resources.title, gameMode, musicOn, volume, languages[language] and aiMemory. I could leave forwarding fields on GameThread, but that keeps two copies of each setting that can drift apart. One owner is cleaner.

I keep the record prefixes and the value formats exactly as they are, so stores written by an older build still load. Only the field each value comes from changes. The loading side, wherever it parses these keys, needs the same renaming, and I still have to check it. Before swapping pauseMusic and resumeMusic for pause() and resume(), I need to confirm that PairsCanvas offers those and that they still stop and restart the tune. A test should save and reload all five keys and check the values come back into the new fields. It should also check that a pause followed by a resume leaves music playing only when musicOn is true.